Horizontal and vertical flip reach the current image through the image area's active-panel lookup. Other viewer actions now reach it through the selected series view. Flipping should act on the same selected image as those actions and redraw it, so that all tools target one view.

Today flipHorizontal and flipVertical take the view from imageArea.getActivePanel().getSelectedView(). They toggle the flip on its display state and then call refresh() on that active panel. Other actions, such as window-level presets, measurement handling, compression ratio, zoom and invert, now resolve their view through imageArea.getSelectedSeriesView() and getSelectedView(). The flip action is one of the places still on the panel-based path. If that path stays, flip may target a different view than the rest of the viewer, and it keeps depending on lookups the image area is moving away from.

I'm switching both methods to getSelectedSeriesView(). For the redraw I'm using refreshImages() on that series view, which matches how the zoom tool redraws after changing a view. Keeping the panel call for refresh alone would split the lookup in two, so both the view and the redraw come from one series view. I still need to check whether getActivePanel() has other callers before dropping it. A test should check that a flip changes only the selected view's display state and that the series view gets redrawn.